The MapAnnotation constructor names its third and fourth parameters `right` and `bottom`, but callers pass a width and a height that get added to x and y. The misleading names and the odd `title2` confuse readers. The signature and its doc comment should describe what is actually passed.

Today the constructor takes `int x, int y, int right, int bottom, String title2` and sets `this.right = x+right` and `this.bottom = y+bottom`. So the arguments are really extents, not edges. The Javadoc explains this in a roundabout way ("right and bottom are passed as width and height"). Calling a parameter `right` when it gets added to x to make the real right edge invites callers to pass an absolute coordinate. That would silently put the right edge x units too far out. `title2` is just an unclear name for the title.

I'm renaming the parameters to `width`, `height` and `title` and rewording the comment to match. I'm keeping the behaviour exactly the same. `this.title = title` is fine because `this` disambiguates the shadowed field. Java call sites don't depend on parameter names, so no caller needs changing. Any test should simply confirm that x=10, width=5 still yields right=15, and the same for height and bottom.